The click listeners that support hot-swapped behaviour do not compile or link against the IncrementalChange interface. Their constructors and onClick all call a dispatch method named with a leading underscore, and that name probably does not match the interface. When a replacement is installed, construction and clicks should forward to it. When none is installed, the listeners should keep their current behaviour.

Right now BaseApplication$1 reads the static $change into a local. If it is non-null, the constructor calls change._access$dispatch twice. The first call uses the "init$args" descriptor, with null in slot zero. It then takes result[0] as the argument array, puts this into slot zero and calls again with the "init$body" descriptor. onClick forwards the "onClick.(Landroid/view/View;)V" descriptor with {this, view}. Otherwise it runs the exitsSystem-then-System.exit(0) path. The trouble is most likely only the method name. IncrementalChange probably declares access$dispatch, with no underscore, so every one of these call sites is unresolved. Adding an underscore-named method to the interface instead would just keep a stray name around. I would rather call the real method and leave the descriptors, argument arrays and the null-branch order exactly as they are.

The same wrong name also appears in BaseApplication$2, SamplePicView$2, BaseActivity$3, BaseActivity$7 and TestActivity$1, and maybe in more listeners. I need to search the whole project for _access$dispatch so that none is left behind. A test should install a stub IncrementalChange. It should check that construction produces the init$args and then init$body calls, with this in slot zero of the second call. It should also check that onClick forwards exactly once, with the view, and skips the default branch.